The two factory methods in RetrofitClient that skip caching have misleading names. The one called createAltApi actually targets the mock host, and createApiOnBackupHost targets the alternate API host. Callers can easily pick the wrong server. Each method's name should say which host it uses.

Both methods call buildApi with GsonFallbackConverterFactory, and each call builds a new Retrofit instance. They differ only in the host. createAltApi passes ApiHosts.getMockHost(), so "Alt" in its name is wrong. createApiOnBackupHost passes ApiHosts.getAltApiHost(), and "Backup" matches no ApiHosts getter in these methods. I'll rename them to createApiOnMockHost and createApiOnAltHost. That follows the existing createApiOn…Host pattern and mirrors the getter names. I'd rather do that than change which host each method uses, because the bodies are probably what current callers rely on. The javadoc names its sibling method, so it needs the new name too.

These are public static methods, so the rename breaks any caller still using the old names. I need to search the project, and any reflection or string-based references, before renaming. A test should check that each renamed method builds a client whose base URL matches the expected ApiHosts getter. It should also check that two calls return distinct instances, as the comment says.